The lava cannon projectile's collision handler and per-tick update still compute the truncated x, y, z coordinates, the world reference, and the shooter entity, but nothing ever reads them. This is dead code that clutters the methods and raises unused-variable warnings. It should be cleaned up without changing what the projectile does in game.

In the projectile class, func_70100_b_ calls super, then sets x, y and z by casting field_70165_t, field_70163_u and field_70161_v to int, and stores field_70170_p as world. After that it only puts the colliding player into the dependency map as "entity". func_70071_h_ builds the same locals plus an Entity from field_70250_c, then checks field_70254_i. In what I can see of both methods, none of these locals are used. They look like leftover boilerplate, the same pattern the key-binding handlers carry. Those are getting the same cleanup.

I am deleting the locals outright rather than feeding them into the dependency map. Adding keys the procedures never read would change their inputs for no reason. Once the Entity local is gone, the net.minecraft.entity.Entity import has no other use in the file, so I drop it too. The World import is probably still needed elsewhere in the file, so I leave it in place. Plain field reads and casts have no side effects, so behaviour should stay the same. It is enough that the file still compiles and the projectile still collides, removes itself and fires its procedure as before.